The SMS settings screen's status observers call progress and feedback methods on the fragment that no longer match its dialog-based API. These are the charge-token observer's hide-progress, show-loading and show-error calls. They should use the fragment's loading, error and success dialog methods so the screen builds and reports status consistently.

Today the charge-token observer calls fragment.hideProgress() on every status, then showLoading() for LOADING and showErrorMessage(resource.message) for ERROR. The SUCCESS branch works on resource.data when it is not null. The fragment is moving to dialog-named methods. The sibling observers switch in the same way: SmsLoginToggleObserver, SmsRequestStatusObserver, SmsSettingsLoadObserver, SmsPaymentResultObserver and SmsSettingsObserver. Leaving this one on the old names would probably break compilation. I rename the three calls to dismissLoadingDialog, showLoadingDialog and showErrorDialog. I keep the order: dismiss first on every status, and LOADING shows the dialog again.

I could wrap the old names in fragment shims, but that keeps two vocabularies alive. Direct renames match the other observers. The success branch stays as it is here. Two of the other observers also change binding names, one also changes an adapter field, and the rest of the fragment still needs a look. A test should pin down that each status dismisses first, LOADING reopens the dialog, and ERROR passes resource.message through.